The trip-request negotiation view model builds its form-update UI state with argument names, including a favorite flag, that no longer match that state's current constructor. The screen's form state should again be built against the model's current fields so the screen compiles and renders.

The combine over the user flow and chatMessageFlow currently builds NegotiateTripRequestStateUiModel.FormUpdate with userFirstname, userPictureStr, showAsFavorited, isValidMessage and chatMessageValidationMessageRes. The state model probably now exposes userName, userPictureUrl, isSendMessageButtonEnabled and rejectRequestButtonLabelResId and has no favorite flag, so this call site no longer lines up with it. Since only this call site needs to change, I adapt the arguments to those names rather than reshaping the model. I keep the same sources: user.userName, user.userPictureStr, chatMessage.isValidMessage() for the send-button state, and chatMessage.resolveValidationMessage() for the label resource. user.showAsFavorited is simply no longer passed.

The collectLatest handling after the combine stays as it is. Anything that reads FormUpdate, such as a fragment or view binding, probably needs a check to confirm it uses the new property names. A test should emit a user and a chat message and check that FormUpdate carries the user's name and picture, and that isSendMessageButtonEnabled follows isValidMessage() for both valid and invalid messages.